The API's BEGetComponentById call has a body that does nothing. It hands back no component and no status, whatever id or session handle it gets. It should return the component for the given id, with its id, name and description. If the id is not a component, it should say so with a status code. A non-blank session handle should be checked the same way the list calls check it.

Right now privateExecute in pwfgetcomponent is empty, so neither component[0] nor status[0] is ever set. The list procedures have the same gap and are being filled at the same time. In the new pwflistcomponents, a component is a gxdomainwfpermission key that isComponent accepts. The id and name are the key, and the description comes from gxdomainwfpermission.getDescription. The get call should agree with that definition. So I reuse pwflistcomponents.isComponent rather than build my own lookup, and I don't run the whole list procedure with a filter. Running the list would drag in paging and ordering that mean nothing for a single id.

I set status to 0 first. Then I create the component record and put in it the trimmed id. That way even a failure returns something that identifies the request. A non-blank session handle goes through pwfvalidatesh, and any nonzero status returns at once. For an id that is not a component I return status 115 with only the id filled in. Otherwise I fill in name and description. Tests should cover these cases: a valid component id gives the full record with status 0. An action key such as PROCESSES_ABORT gives 115 with only the id. A blank handle skips validation. A bad handle gives pwfvalidatesh's status, and the name and description stay unset.